The app's UI code still depends on home-grown wrappers for things the AndroidX and Material libraries already provide: a custom activity base, a custom snackbar, helpers for permission checks and theme colour lookup, and a custom result dispatcher. They duplicate library behaviour, expose internal fields directly, and drift from the library classes the rest of the app is moving to. The task-running code that shows the history "shared" snackbar, forwards results, and checks the microphone permission should use the standard library APIs. Users should see no change in behaviour.

Today `ActionTask` dispatches on `mode`. Mode 0 finds the content view of a `HistoryActivity`, builds a snackbar through the in-house `Snackbar.make(view, resId)`, and reaches into its `context`, `view` and `hasAction` fields directly. It wires a `ShareClickListener` to the action button when the action text is non-empty, and hides the button otherwise. It then colours the action text with a value from `PermissionCompat.resolveColor` combined with `ResourceUtils.resolveAttribute`. Mode 1 casts the target to `ResultDispatcher` and calls `receiver.deliver(index, arg)`. The default branch, among other work, checks `RECORD_AUDIO` through `PermissionCompat.checkSelfPermission` before auto-starting. Each of these wrappers mirrors a library call, so the aim is to call the library directly.

The snackbar is the part that needs the most care. The Material `Snackbar` keeps its context and view behind `getContext()` and `getView()`, and `make` takes an explicit duration, so I pass `Snackbar.LENGTH_LONG`. `getView()` returns a plain `View`, so I cast it to `ViewGroup` before taking child 0 as the `SnackbarContentLayout`. There is no public `hasAction` field. The closest equivalent is `setAction`, which I call with the text and listener in the non-empty branch and with a null listener in the empty branch. I keep the explicit visibility, text and `ActionClickListener` wiring that follows, so the button ends up exactly as it does now. The manual `setOnClickListener` runs after `setAction`, so the dismiss-wrapping listener still wins. The empty-text edge case matters: the button must be hidden and have no listener, and `setAction` with empty text agrees with that.

For colour, `MaterialColors.getColor(view, attr)` resolves the theme attribute against the view's theme. That matches what the two-step helper probably did, though I should confirm the old helper had no fallback that behaved differently when the attribute is missing. For the permission check, `ContextCompat.checkSelfPermission` returns the same `PERMISSION_GRANTED` value (0) that the `permission != 0` comparison relies on, so that logic stays untouched. The constructors change their parameter types: the mode-1 constructor takes a `ProfileInstaller.DiagnosticsCallback`, and the general one takes an `AppCompatActivity`. The mode-1 branch then calls `onResultReceived(index, arg)`.

I could instead keep the wrappers and simply re-implement them over the library. That would leave a second API for every caller, and the neighbouring classes (`DownloadActivity`, `ModelCatalogActivity`, `MainThreadTask`) are moving to `AppCompatActivity`, `MaterialAlertDialogBuilder`, `MaterialColors`, `ContextCompat`, kotlin `Lazy`/`Pair` and `registerForActivityResult` in the same sweep. Everything that constructs an `ActionTask` must now pass the new types. In particular, callers of the mode-1 constructor must supply something implementing `onResultReceived`, and I still need to check each call site for that.

Tests should cover three things. First, the shared snackbar shows its action button with the expected text and click behaviour when the text resource is non-empty, and hides it with no listener when the text is empty. Second, the action text colour equals the themed attribute value. Third, mode 1 hands exactly `index` and `arg` to the callback, and auto-start still shows the toast rather than recording when `RECORD_AUDIO` is not granted.